The time formatter `Long.convertToTime(locale, is24HourView)` repeats the same choice between a 24-hour and a 12-hour pattern in every locale branch of its `when`. That is eight copies of one conditional. If someone adjusts the pattern, say to drop the leading zero or change the AM/PM marker, they have to edit every branch, and it is easy to miss one. I want the pattern chosen in a single place. Formatted output for every locale must stay exactly as it is today.

Right now `convertToTime` builds a few `Locale` objects: Indonesian, Hindi, Telugu, Bengali, Malayalam, Kannada, Tamil, and a US fallback. It then switches on the `locale` string. Each arm constructs a `SimpleDateFormat` with the inline expression `if (is24HourView) "HH:mm" else "hh:mm a"` and formats `Date(this)`. The only thing that really differs between arms is the `Locale` argument. The pattern logic is duplicated verbatim, and that is a maintenance hazard, not a behavioural bug. I'll compute the pattern once into a local `val pattern` just before the `when`, and pass it to each `SimpleDateFormat`.

The code also suggests going further: collapse the `when` into a map from locale code to `Locale` and make a single `SimpleDateFormat` call. That is a bigger reshaping of the function, and it would tie the pattern cleanup to a change in how locales are resolved. I'll keep the branch structure so the change stays obviously behaviour-preserving. The default for `is24HourView` stays `false`, and unknown codes still fall through to the US locale. I'm doing other tidy-ups alongside this, such as rewrapping long comments and adding a null fallback for `e.localizedMessage` in `ScannerActivity`'s logging, but nothing there depends on this function. A test should pin down the output for each locale code plus an unknown code, in both modes. For example, a fixed timestamp should give "HH:mm" digits when the flag is true and a 12-hour value with the locale's AM/PM marker when it is false. The test should use a fixed default time zone.